In the capture screen, the field named `recordTimer` is misleading. It does not time the recording. It only drives the blinking tint on the capture button while audio records, and the elapsed time is handled separately by `timer`. Please rename the field so the name says what it does, and keep the behaviour exactly the same.

Right now `recordTimer` is a java.util.Timer created when audio recording starts. Its scheduled TimerTask flips a `blink` flag and posts a tint change for `captureButton` to the UI thread, switching between the default tint and `flashTint`. In `stopRecordingAudio` it is cancelled, purged and set to null. The recording time itself is shown by the separate `timer` view, which is stopped and hidden there. Next to `timer` and `pauseElapsed`, the name `recordTimer` reads as if it measures recording length, which it doesn't. `blinkTimer` states its real job.

This is a pure rename. I keep the declaration, the creation and schedule call, and the cancel/purge/null block in the stop path in step, and change nothing else. The existing comment about dropped tints that were posted before the button was removed still holds. I should check the rest of the class for other uses of the old name, probably in pause or lifecycle code, so it still compiles. No new test is needed beyond the build plus a manual check that the button still blinks and stops blinking when recording ends.